The repository classes no longer compile against the current version of the Result/Fuel error API. The old accessor calls used to pull the underlying exception out of a failed request are the problem. Failure logging in the user flows (resend invite code, password reset, password update) must build and keep logging the real cause.

Each failure branch here takes the error from a Result.Failure and passes err.getException() into Log.e as the throwable. The callers use that error object's exception accessor as a method call. The error type probably now exposes the exception as a Kotlin property instead, so these calls no longer resolve. The fix is to read err.exception. Elsewhere in the project, the same cleanup also replaces result.getException() on a Failure with result.error. I keep the property form everywhere rather than adding a wrapper helper. A helper would hide a one-word library idiom and spread a new name across many repos.

Behaviour should stay the same. liveSuccess still gets false. In updateUserPassword, decoding errorData stays inside its try/catch, so a bad body still can't stop the logging. A test should force each of these failure paths. It should check that the logged throwable is the request's underlying exception and that false is posted.